When the hero fires toward larger x, a shot, a spread or the beam can strike an alien standing behind him and walking away, instead of the alien in front. Walking while firing and then holding FIRE alone should make the hero fire once and stand in the firing pose, and it does not reliably do that. Switching to gun 3's third slot while the previous gun's smoke is still running can fail to draw the gun at a firing frame. Shots must reach what the player aims at, and these cases need tests so they stay fixed.

The beam picks its target in LaserWeapon by measuring each alien's distance along the hero's facing. Kind 1 counts toward smaller x and any other kind toward larger x, and the result is shifted right by 16 to get whole pixels. The loop keeps whichever alien has `dist < bestDist`. An alien behind the hero gets a negative distance, and a negative number is always smaller than any forward distance. So the alien behind wins the comparison, which is the opposite of what the player sees on screen.

The fix in the beam is to accept only `dist >= 0` before comparing against `bestDist`, so anything behind is skipped. I could use the absolute distance instead, but that would still let a close alien behind beat a farther one ahead. A separate facing test would repeat the sign logic already in the distance. With the check in place, an alien at exactly the hero's x has distance 0 and still counts as ahead, which seems right for point-blank range. I expect the single shot and the spread to pick targets in a similar way, so that code still needs a look to make sure it leaves the alien behind alone too.

The test should cover all three fire modes with one layout. The hero stands at 250 facing toward larger x. One alien is at 100 and one at 400, each with 100 health and facing 1. GameState.bonus is 0 for the gun 1 shot, 3 for the gun 2 spread and 9 for the beam. For the shots, I place an entry of `ship.enemies` at 250 with facing 2, set its level and call `onInit`. For the beam, I set the hero's posX to 250 << 16, call `ship.scoreDisplay.fire(250, 260, 2)` and tick once. The aliens come from `ship.bullets`. The name is unclear, but that array is what LaserWeapon scans. Both aliens are deactivated before each round so earlier hits do not carry over. The checks are that the alien behind keeps exactly 100 health and the one ahead has less.

Because every new test needs a PlayerShip, I am making `ship` a field built in `engine()`, next to the AmmoManager. The local one in `switchingSkipsGunsWithoutRounds` then goes away, and that test behaves the same.

The second test covers walking while firing, then FIRE alone. It starts from score 0 so `updateLevel` gives gun 1 with 75 rounds, and sets the hero to animation 3. `spawnTimer` is 1000 so the stage exit is far away, and `killCount` is 4. After one `onInit`, the hero should be in state 1 and exactly one round should be spent, leaving 74. The state handling in the hero still needs a look to confirm which branch decides this.

The third test covers gun 3's third slot, which is bonus 8. It starts the smoke with `GunAnimator.start(2, 3)` and then draws frame 3, where gun 1 stopped. There is nothing to assert except that drawing completes. Bonus 8 probably has fewer firing frames than the gun it replaces, so an index carried over from the smoke can go out of range. If it still fails, `drawGunFrame` needs to clamp or remap the frame for the new gun.